The flight UI tests press buttons by calling performClick() on the view. That runs the click listener even when a real user could not tap the view: it may be hidden, disabled, not laid out, or covered by something else. So a test can pass on a screen that is actually broken. I want every button, row and checkbox press in the flight ticket-details flow, and in the shared flight test helpers, to behave like a real finger tap. A tap on a view the user cannot reach should do nothing, and the test should fail when that happens.

In this test class every interaction goes through performClick(). That covers opening ticket details from vTicketDetails, going to luggage with btnBuyLuggage, opening meals and seats through rlMeal and rlSeat, and pressing btnNext over and over inside the await loop until FlightPaymentFragment shows. performClick() calls the view's click handling straight away. It does not check whether the view is visible, enabled, laid out, or sitting under another view. The tests therefore show that the listeners are wired up. They do not show that a user could reach the controls.

I already have a shared tap helper, host.Taps.tap(view), that the other flight tests are also moving to. It is meant to press a view the way a user's touch would. I will replace each performClick() here with a call to it, passing the same view. Rewriting each test with inline MotionEvent dispatch would be worse: it repeats boilerplate in every test, and it drifts from the shared helper that FlightTestSupport, FlightPaymentTest, FlightOrderRequestsTest and FlightOrderToolbarTest use. The openDetails helper at the top of this class goes through the same tap, so every path into ticket details behaves the same way.

The retry loops need the most care. The comment says Next is ignored while the extras load, and the lambda taps btnNext on every poll while the current fragment is still TrpFlightExtraServiceFragment. With real taps, a press on a disabled or not-yet-laid-out button probably just does nothing, and the loop tries again on the next poll. That fits the "tapped until the payment screen shows" intent. If the button never becomes tappable, the await times out instead of passing by accident. The luggage step already waits for getIsLoading() to go false before tapping, which matters more now, because tapping too early is no longer forgiven. The seat comment about 6A being blocked also reads more honestly when taps must reach a real, enabled cell.

The helper calls this class relies on need the same treatment, or half the flow would still skip the real-tap rules. That means pickAirport, the date picker's btnApply, btnSearch, and the passenger-info btnApply and btnNext inside FlightTestSupport. In FlightPaymentTest, the terms checkbox should be toggled by tap so that checking and unchecking goes through touch. Some calls in other tests still use performClick(): the firstClickable(...) row in the toolbar test and btn_change_date. They probably need a look, but they are not part of this class.

A risk is views inside a RecyclerView or on a screen that has not been laid out in Robolectric. If the helper relies on hit-testing, a view with zero size would not get the tap. For every view I switch here I need to confirm it is measured by the time it is tapped. The existing awaits on the fragment type, and on view-model data where present, should cover that, but the meal and seat grids are worth checking.

The tests themselves define the behaviour to pin down. The ticket-details, luggage, meal and seat flows should still reach FlightPaymentFragment with the same assertions passing, now with taps that honour visibility and enabled state. A regression that hides or disables one of these controls should now make the await fail rather than pass silently.